The session request builder cannot take a pool request source, though the other request builders in the app are gaining that ability. The builder needs to accept one and hold onto it, so that every builder answers the same contract and callers can hand it a source.

SessionRequestBuilderImpl holds the builder inputs in public fields: sanitizerHolder, source2, source3 and the rest. Its build method checks the required ones with Preconditions.checkSet and then constructs an AppComponent5. Nothing in it accepts a PoolRequestSource. PipelineBuilder and QueryBuilderImpl are each getting an overriding addSource(PoolRequestSource) that stores the argument in a new field. That points to a shared interface probably declaring this method, and SessionRequestBuilder likely needs the declaration too, which I still need to confirm.

I am following the same pattern here: add a poolRequestSource field and a final void addSource override that assigns it. I am not returning this, because the sibling builders return void. I am also not threading the value into the AppComponent5 constructor, since the other builders don't pass theirs into their built objects either. The build method and its precondition checks stay as they are, and a null source is allowed. A test should confirm that addSource stores the given instance and that build still succeeds whether or not a source was added.